The renderer spells out the shared-preferences file name "soloCrowdLWSnowUp1settings" as a literal in three places: the paid-version setup, loadSharedPreferences, and saveSettingsToSharedPreferences. If one copy is ever changed or mistyped, settings would be saved to one file and read from another. The name should be written once, so every read, write and listener registration is sure to use the same file, with no change in behaviour.

Right now three call sites in the renderer each pass the literal "soloCrowdLWSnowUp1settings" to getSharedPreferences with MODE_PRIVATE. The first is the paid-version branch, which also registers this instance as the change listener. The other two are loadSharedPreferences and saveSettingsToSharedPreferences. They only agree because the strings happen to be identical. A mismatch would be easy to miss: loading would quietly fall back to defaults such as 5 for numSnowFlakeGlobsSetting, and onSharedPreferenceChanged would stop firing for saved edits. I plan to route all three through one SHARED_PREFS_NAME constant. I could instead cache the SharedPreferences object from the constructor, but load and save use mActivityContext while the registration uses activityContext, so a shared name is the smallest change that keeps each call where it is.

The constant has to hold exactly the current string. Otherwise existing users would lose their saved settings. I still need to check whether SHARED_PREFS_NAME already exists somewhere, for example in a wallpaper service or settings activity, so I either reuse it or declare it in this class. Other classes that open this file by literal should probably also be checked. This cleanup matches the one in DialogSettingsActivity, which replaces the magic number 0x00000002 with FLAG_DIM_BEHIND. A test should save settings, then load them back and confirm the values round-trip. It should also check that an edit made through the registered preferences reaches onSharedPreferenceChanged.